The type that holds a packed color value is named `ResponseDelivery`, which reads like part of a networking layer. It appears in the checkbox color provider's return types for the checkmark, box and border colors, and in ripple, snackbar, icon and parcel code. Anyone reading these color APIs is misled about what they return. I want the type to carry a name that plainly says it is a UI color, used consistently everywhere, with no change in behavior.

In `CheckboxColors`, `checkmarkColor`, `boxColor` and `borderColor` are declared to return `ObservedState<ResponseDelivery>`. For disabled states, the box and border paths wrap a raw `long` through `ResponseDelivery.valueOf(j)` before passing it to `StateMemory.rememberUpdated`. The value is a color, not anything about delivering responses. Elsewhere the same type is used to scale alpha with `create(..., 14, null)`, to compare colors with `invoke`, and to store the last ripple color. I plan to rename the type to `ComposeColor` and update every reference. In this file that means the three return types and the two `valueOf` calls. Nothing else in the file changes. The startGroup/endGroup pairing and the rule that disabled colors are not animated stay exactly as they are.

I'm doing a whole rename, not a local alias or a wrapper type. Every caller already relies on the same static helpers (`valueOf`, `create`, `invoke`), so a second name would leave two spellings for one thing. Because these methods override interface methods, `CheckboxColorProvider` has to change in step or the class won't compile. I still need to check that interface and any other implementers. The same pass fixes other misleading names in dependent files: the vector path builder, the `Colors` scheme in snackbar defaults, and the `MeasureScope` cast in `Sequence`.

This should be a pure rename, so the main thing to verify is that the project compiles with no leftover references to the old name. A test should check that the checkbox provider still returns the same color values for the enabled, disabled and each toggle state. It should also check that ripple `updateColor` still skips `setColor` when the scaled color is unchanged.